The settings slider callback starts its save coroutines through a call named X4.x_2.t, which tells a reader nothing about what it does. The same call appears across many other files that start coroutines from view models and scopes. I want every one of these call sites to use a clearly named coroutine launch entry point, with exactly the same behaviour, so the settings code can be read and maintained without guessing.

SliderChangeListener picks a setting by kind. Kind 0 saves the TTS volume unrounded. Kind 1 rounds the speed with rint to tenths and clamps it to 0.8..1.5. Kind 2 rounds the VAD threshold to twentieths and clamps it to 0.3..0.8. Every other kind rounds the minimum silence to twentieths and clamps it to 0.4..2.5. Each branch then hands a task to X4.x_2.t with the scope, two nulls and a trailing 3. That is the shape of a launch call that uses the default context and start mode, but the name hides it. I route each of these calls through Builders.launch in a coroutines package and import it here. I keep the same argument list so that nothing about context, start mode or the fire-and-forget behaviour changes. Calling the library's launch directly with named parameters would read better still, but keeping one entry point with the same signature makes this a pure rename and keeps risk low.

The same rename has to reach every other caller of X4.x_2.t: the reminder, memory, persona, speaker, slider and lifecycle classes, plus the Kotlin PersonaStore. One handler also has an unclear non-null parameter check that I replace with Checks.checkNotNullParameter. A comment that still names an unclear clamp helper should say coerceIn instead. I still need to confirm that Builders.launch matches the old helper's signature and return value. Tests should pin down that each kind launches the matching task, carrying the correctly rounded and clamped value, including half-way inputs and values at the bounds.